The configuration screen's adapter doesn't compile. The units-and-location section row is inflated with a binding class that doesn't match its layout, and the binding imports it needs are missing. The adapter should build and inflate the section row from the correct layout binding.

In onCreateViewHolder, the branch for R.layout.item_units_and_location_section builds a UnitsAndLocationViewHolder from ItemUnitsAndLocationBinding.inflate. View binding names the generated class after the layout file, so the class for item_units_and_location_section is ItemUnitsAndLocationSectionBinding. The name in use now is probably unresolved, or it binds a different layout than the one the view type promises. The file also imports only R, LayoutInflater and ViewGroup, so the binding classes it uses, including the horizontal configuration item binding, are probably not in scope.

The fix is to import ItemConfigurationHorizontalBinding and ItemUnitsAndLocationSectionBinding from com.zenbetor.vizard.presentation.databinding, and inflate the section-named binding. I'm not renaming the layout file, because the view-type constant already refers to it. I still need to check that UnitsAndLocationViewHolder's constructor takes ItemUnitsAndLocationSectionBinding. The comment says this holder takes no listener, and that stays true. A test should inflate that view type and confirm the holder is created without hitting the "missing viewholder" exception.